The dynamic experiment view model, which watches home diffusers and logs a Braze trigger event when a fragrance insertion is detected, no longer builds against the current fragrance-detection use case and Braze logging APIs. It needs to compile again and keep working the same way: matching bays on the experiment code's first three characters and logging the trigger event while the remote flag is on.

Right now the view model calls its collaborators with names they no longer accept. It builds DetectFragranceInsertedUseCase.FragranceChangeInput with oldDiffuser and newDiffuser, but the input now expects currentDiffuserData and newHomeDiffuserEntity. It calls logBrazeEvent with name, where the parameter is eventName. It also imports prefix from the unnamed package to compare bay.fragranceCode?.prefix(3) with expCode. The BrazeEvents object in that package only offers triggerEventName and triggerEventProperties, so that helper probably cannot be resolved there. I rename the named arguments to match the current signatures. I keep named arguments rather than switching to positional ones, so a silent swap of the two diffusers can't happen. For the prefix, the standard take(3) gives the first three characters, so I use it and drop the import instead of adding a helper back. A code shorter than three characters comes back whole, and a null code stays null through ?., so it never matches a non-empty expCode. An empty expCode still matches any diffuser with at least one bay.

Other callers of FragranceChangeInput or logBrazeEvent may need the same renames, and that still needs a look. A test should pin down the expected behaviour. A diffuser whose bay code starts with the experiment code leads to one event named by BrazeEvents.triggerEventName() with that diffuser's properties. A non-matching code leads to no event, and so does having the remote flag off.